ShareSDK keeps one result listener per platform, and every screen that shares sets its own. If a second screen shares to the same platform, the first screen stops getting its share results once it is back in front. A screen that has closed can also still be called when a late result arrives. Each screen should get only its own share outcomes, and a closed screen should get none.

Today `share()` looks up the platform through `ShareSDK.getPlatform(platformName)`, sets this handler as the platform's action listener, and calls `platform.share(sp)`. That listener slot is shared. The last screen to share to a platform owns it, and nothing ever hands it back or clears it. A handler whose screen is gone stays attached, so a late result still reaches its callbacks. A handler whose listener was replaced by another screen never hears about its own share's outcome.

I will have the handler record each platform name it shares to, in a set, and add two public methods. `register()` sets this handler as the listener on each recorded platform again, so the screen can take it back when it returns. `unregister()` clears the listener only where `getPlatformActionListener()` still returns this handler, so it never wipes out a listener another screen has set since. I track platform names rather than holding Platform objects, because the platform is looked up again through ShareSDK each time anyway. The screens that own a ShareHandler still need a look, to call these at the right lifecycle points, probably on resume and on pause or destroy. A test should pin down three things. A listener set by another screen survives `unregister()`. `register()` puts this handler back on every platform it has shared to. Before any share, both methods do nothing.